Null-safe equality and null checks are scattered across several home-grown helper classes under different names and packages, such as app.messages.NullChecks and checks.NullChecks. The codebase should use the standard Kotlin runtime intrinsics instead, so that null checks behave the same everywhere and one duplicate helper family goes away.

ItemDiffCallback compares ProjectMedia items in two ways. It checks identity with NullChecks.areEqual on the items themselves, and it checks content with NullChecks.areEqual on their uri fields. That NullChecks comes from app.messages, while other classes such as ComplaintParams and QueryDebounceTimer import a NullChecks from checks. Those helpers probably duplicate kotlin.jvm.internal.Intrinsics, whose package kotlin.jvm.internal is already imported elsewhere for Lambda. Moving every caller to Intrinsics removes the duplication. For areEqual the argument order stays the same, so here only the import and the class name change. The diff semantics should be unchanged: null-safe equals on the items and on uri.

The other call sites need more care. The old checkNotNullParameter and checkExpression take the name first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first, so those arguments must be swapped. A test should pin down that a null uri on both items counts as equal contents and that a null on only one side does not.